The semantics objects on the license plate screen are typed against an unclear receiver type, a0_2, and call unclear helpers in y2 instead of the Compose semantics API. This leaves them hard to read and tied to unexplained symbols. They should use the standard Compose semantics properties directly. The screen semantics object is included and must keep its behaviour.

Today LicensePlateScreenSemantics is a function object over a0_2, even though the file already imports SemanticsPropertyReceiver. Its invoke passes the receiver to x_2.a. Its comment says that, unlike its sibling objects, it applies no string tag to the screen node. The siblings call w_2.e(receiver, "...") with fixed tags, which plainly correspond to testTag. The screen object therefore probably sets testTagsAsResourceId, so that those child tags show up as resource IDs for UI tooling. I'll type the object as (SemanticsPropertyReceiver) -> Unit and assign receiver.testTagsAsResourceId = true. I'd rather use the real property than write a local wrapper that keeps the unclear helper alive.

That property is experimental, so the object needs @OptIn(ExperimentalComposeUiApi::class) and the matching imports. The sibling objects get the same treatment, with each literal tag kept exactly as it is. A test should check that the screen node has testTagsAsResourceId set to true and no testTag. It should also check that each child node carries its unchanged tag string.